The presenter's bind method is called `bindPhone2`. There is no plain `bindPhone` beside it in the presenter, and the name no longer fits. Rename it to `bindPhone` so it reads clearly and matches the `AuthModel.bindPhone` call it wraps. Binding must behave exactly as it does today.

The activity sends the Firebase ID token to `mvpPresenter.bindPhone2` from two places. One is the sign-in-with-credential success path. The other is the later `getIdToken(true)` success listener. Both pass `tokenResult.token` straight through. In `BindPhonePresenter`, `bindPhone2(String phone)` just calls `AuthModel.get().bindPhone(...)`, then `updateUserInfoAfterBind`, then binds the stream to DESTROY. The "2" suffix tells the reader nothing. I'm renaming the method rather than adding a `bindPhone` wrapper, because a wrapper would leave two names for one behaviour.

In the activity, both call sites change to `bindPhone`. The comment that mentions `bindPhone2` gets updated too, so it doesn't point at a method that no longer exists. The presenter's parameter is still named `phone` even though it receives a token. That's worth noting, but it's outside this rename. Any other callers of `bindPhone2` in the project still need a search, or the build will fail. Nothing changes at runtime. A test only needs to confirm that both success paths still reach the presenter with the fresh token.